The weekly summary's start date depends on the device locale. Where the week begins on Sunday, viewing a week on a Sunday lands on the following Monday instead of the one before. The week should always start on Monday, whatever the locale, so weekly data lines up consistently.

Right now the start calendar is zeroed to midnight, and then DAY_OF_WEEK is set to MONDAY. Calendar resolves that within its current week, and that week's first day comes from the default locale, as the existing comment says. In a Sunday-first locale, the week holding a Sunday runs from that Sunday to Saturday. Setting Monday then moves forward a day, so the range starts after the day in question. The offsetWeek step adds 7 days per week on top of that, so every offset carries the same error. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on startCal before setting DAY_OF_WEEK. The Monday is then always the one on or before the date. This avoids computing a day difference by hand, and I also reword the comment to match.

Tests should pin down that a Sunday maps to the preceding Monday under both Sunday-first and Monday-first default locales. Other weekdays should be unchanged in Monday-first locales, and negative offsets should still step back whole weeks. Separately, ChartHelper and PeriodSummary move from stepSessionTime to totalSteps. totalSteps appears both as a field and as a call there, so I need to check how DaySummary exposes it.